Calls to the GuiMetric conversion routines across the GUI code pass the source and target metric as bare integers such as 0, 3 and 8. Readers have to remember which number means DYNPRO units, pixels or characters, and comments like "convert from DYNPRO metric (0) to pixels (3)" exist only to explain these magic numbers. Every such call should say which metric it means by name, so the code is readable and mistakes in argument order are easier to spot. Conversion results must not change.

In the splitter, converting the sash position is the clearest case. getSashPosition() goes to pixels through GuiMetric.convertHeight or convertWidth with 0 and 3, and the drag handler reverses this with 3 and 0 after subtracting mFakeOffset. A similar 0, 3 conversion of getSashPosition() into newSashPosition happens later, and its result is stored in mRealSashPosition. The same pattern appears throughout the GUI code: main window size calculations, table row heights, combo box, label and text field widening, button height, scroll container margins, grid painting, and list container cell and space-count calculations, the last of which uses 8 for characters.

The fix is to give each metric a name as a constant on GuiMetric (DYNPRO, PIXEL and CHARACTER, to start) and pass those at every call site. I prefer this to an enum or new typed overloads because the convert methods already take int parameters. Callers also pass through variables that hold metrics, such as dim.metric, the type argument in paintGrid and the local metric in GuiListContainer. Int constants keep those paths working with no signature change and no behaviour change. The constant values must equal the literals they replace: DYNPRO 0, PIXEL 3, CHARACTER 8. I keep the argument order (value, from, to) exactly as it is, which matters most in the reverse splitter conversion.

Some literals are left alone for now, such as the 3 passed to GuiPoint constructors, the metric 1 in GuiListContainer and the getMetric() == 5 check in GuiButton. Those will still need a look later. A test should assert that each constant has its old integer value and that a DYNPRO-to-PIXEL-to-DYNPRO round trip of a sash position returns the same result as before.